The static initializer in ThrowingHandler10 and the many similar handler and encoder classes seeds its DefaultedOption descriptor with an instance of `hv0`, whose name says nothing about what it is. Readers cannot tell what that seed represents. These call sites should use a clearly named type so the registration reads plainly. Behaviour should not change.

Today the static block in ThrowingHandler10 builds its descriptor by nesting ReflectionUtils.propertyMap calls on DefaultedOption.class. It wraps each level with ReflectionUtils.withIndex for indexes 2, 3 and 4, starts from `new hv0(1)`, and then hands the result to ReflectionUtils.freeze. The innermost argument is the only confusing part. `hv0` is a one-argument constructor taking the tag 1, but its name is unclear. The same expression is repeated across many sibling classes: ErrorThrower2, ThrowingConsumer5 and 8, ThrowingHandler6, 16 and 17, and others, each with two to six nesting levels.

I will refer to the type everywhere under a meaningful name, ProtobufTagAnnotationImpl. I'll keep the argument 1 and leave the nesting and indexes untouched, so class-load registration stays the same. I am not adding helpers to collapse the nesting, because that would change structure in files I only want renamed. Every remaining `hv0` reference in the project still needs a search, since more files than these use it. A class-load test that initializes these handlers and checks the frozen map still contains the same indexed entries would pin this down.